Several screens look up their own layout views, such as the header title, through the R classes of third-party libraries like Razorpay and AdColony, not through the app's own R. This ties app code to library internals. If a library is removed, upgraded or renamed, these lookups break. View lookups should use the app's own resource ids.

In GrammerChatBotList, both the header setup from the intent extras and the Lollipop shared-element transition code get the title TextView with findViewById(com.razorpay.R.id.title). The view lives in this activity's layout. The reference only resolves because the merged resources expose the same `title` id under the library's package. That is a fragile coupling: dropping or bumping the Razorpay dependency would break compilation here, though nothing about payments is involved.

The fix is to point these lookups at the app's R.id.title. That is the same id value after resource merging, so runtime behaviour should not change. The same pattern shows up in the resume viewers, the learning-reason fragments, GamesListNew, CABuyCreditActivity and UserPublicProfile, including com.jirbo.adcolony.R.id.progressBar and com.razorpay.R.id.text/text2, so I'm changing them together. Other foreign-R references, such as com.helloenglish.ielts.R.id.margin, still need a look. A quick check is that each screen still finds and sets its title.